The Me tab has no way into the social screens. A user can reach archives, favourites, phone binding, feedback, the update check, logout and their circles, but cannot open class spaces, their own talks, the "people you may know" list, or a school's portal. Those screens exist but have no entry point in the app. The Me tab should offer one entry for each. Spaces should open the class list, and schools should open the school list, where each school leads to its portal.

MineFragment already wires its menu rows in the view setup. Each row is a findViewById on the root plus a click listener. Some rows start an activity through the fragment's open helper, and the update row calls checkAppUpdate on NewMainActivity. The logout row registers the host activity with AppManager before exiting. Nothing in the fragment refers to the social activities, so the four new rows (tv_space, tv_talk, tv_popular, tv_portal) need both layout entries and listeners. I still need to check that those ids exist in the layout, or add them there.

SpaceListActivity serves both the class-space list and the school list, selected by a "type" extra with the constants TYPE_CLASS and TYPE_SCHOOL. So spaces and portals can't go through open(); open only takes a class, as far as its uses here show. For those two rows I build the Intent myself with mContext and putExtra. Talks and popular users need no extras, so open() keeps them consistent with the existing rows. I use the constants rather than literal values so the fragment stays in step with the activity's own checks. The class comment gets updated to list the social screens.

A test should click each row and assert the next started activity. The space and portal rows should reach SpaceListActivity with the class and school type respectively, and the other two should reach TalkActivity and PopularUserActivity. The test should also confirm that logout and the existing rows still behave as before. Shared test setup may need resetting where new screens touch shared static state. A portal screen sharing files through FileProvider could leave its cache stale between tests, for example.